Several Robolectric tests wait for asynchronous state, such as the billing state or the config and server list, in open-ended polling loops. If that state never arrives, the test spins forever instead of failing. Waiting should be consistent across tests and should fail clearly.

Right now `BillingActivityTest` waits in two places by looping on `BillingManager.billingState.value == null` and calling `AppHost.run(100)` on each pass: once in `open()` and once in the test before setting `BillingClient.paidSku` and clicking `tvSubBuyForeverHint`. `OtherServerTest.open()` does the same with a compound condition on `AppConfigHolder.configFlow` and `VpsManager.serverList`. None of these loops has an exit other than the condition. A broken setup therefore hangs the run instead of producing a failure, and the same idiom is copied in each test.

I'll route all of them through the shared `waitUntil` helper in `com.velsavan.master.main`, passing the positive condition (`!= null`, and `&&` for the compound case) as a lambda. I still need to check that the helper keeps advancing `AppHost` between checks, as the old loops did, and that it gives up with a clear failure after a bound. Hand-adding a counter to each loop would only duplicate that logic. The helper should be tested to show it returns once the condition holds and fails when it never does.